The integral substitution solver no longer fits the rest of the solver code. The shared settings, the solution and expression API, the constant and sine function types, and the rule entry point have all been renamed or moved elsewhere in the project, but this class still uses the old names, so it does not build and the substitution method cannot be used. Please bring the class in line with the current API. Its behaviour must not change: the same settings toggled and restored, the same substitutions, and the same steps recorded.

Right now IntegralSubstitutionSolver reads and writes its switches through Solver.settings. It turns recording and strict mode off around the intermediate simplification, sets sine or cosine mode for SINUS and COSINUS candidates, saves recording, cosine, sine and verbose flags at the start of the solve, and restores them both in the early branch and near the end. It gets results by calling evaluate() on SubstituteExpression, DerivativeExpression and the recorded step solutions. It freezes the right-hand variable as a NamedConstant, builds SinFunction probes in the trig checks, and exposes itself as a rule through apply(RuleContext). All of these refer to the old API, which is why the class no longer compiles.

The rest of the project has already moved. Shared state now lives in a Config class with public static Flags fields, settings among them, plus deadline, input and other globals. The rule entry point is now applyTo(RuleContext); IntegrationRule and LogarithmRule already override it, and LogarithmRule's computed result now comes from getResult(). So the fix is a mechanical rename in this file: Solver.settings becomes Config.settings, evaluate() becomes getResult() where a solution's result is taken, NamedConstant becomes CharacterConstant, SinFunction becomes SineFunction, and apply becomes applyTo.

I'm keeping it a pure rename and not reworking how the flags are saved and restored. The save-and-restore code that brackets the settings is fiddly: the early branch where the last variable matches the expression's first variable restores the flags, and so does the tail of the method. Sine and cosine mode are deliberately left changed after trySubstitution returns, and solveRoot puts them back. Changing any of that at the same time would risk shifting which steps get recorded. I also want to keep the fallback condition exactly as it is, including its odd precedence: depth 0, or depth 1 with the enabled flag, or a power candidate as the previous expression. Only the receiver changes, from Solver.settings to Config.settings.

Some things still need a look. Config.settings is a Flags, and I need to confirm Flags provides setRecording, setStrict, setSineMode, setCosineMode, setVerbose and isEnabled with the same meanings as before. The part of Flags I've checked so far only lists public boolean fields. I should also check that getResult() on SubstituteExpression and DerivativeExpression still throws EvaluationException. If it doesn't, the surrounding catch blocks would stop compiling. The cast of the DerivativeExpression result to Integral should still hold. The containsSubexpression probes for sin(v), sin(2v) and sin(4v) have to compare equal to what the parser now builds, which is probably SineFunction. If they don't, the trig checks would quietly stop matching.

Other places probably still call this rule as apply() or read Solver.settings. Those need a search, though the rule dispatcher likely moved to applyTo together with the other rules. Equation, FallbackSolver and the evaluator's evaluateSteps are used unchanged here. evaluateSteps still takes an Expression, which is now the solution's getResult().

A test should pin down behaviour rather than names. Run a few integrals through the rule via applyTo, with one substitution each: a power inside a root, a sine candidate and a cosine candidate. Check that the final result and the number of recorded steps look sensible. Then check that recording, verbose, sine mode and cosine mode in Config.settings have the same values after the solve as before it, including on the path where no substitution is found and the fallback is tried.